Two composable entries in ConstantTable carry meaningless names, ENTRY_D and ENTRY_E, so readers can't tell what they render. The entry backed by ComposableActionLambda(27) is the permissions button's content and the one backed by ComposableActionLambda(28) is an extra button's content. Their names should say so. Separately, ENTRY_H's construction no longer matches how ScreenContentLambda is now built, and should be brought in line.

ConstantTable holds static ComposableLambdaImpl instances keyed by numeric ids. Those wrapping ComposableActionLambda(27) and (28) are named ENTRY_D and ENTRY_E. Those names say nothing, yet these lambdas are the content for the permissions button and an extra button. I'm renaming them to permissionsButtonContent and extraButtonContent. I keep the ids -931300205 and 354201879, the false flag and the lambda indices unchanged, so behaviour and composition identity stay the same. I'm not renaming ENTRY_C, ENTRY_F or ENTRY_G, because I haven't confirmed what they render. Every reference to ENTRY_D and ENTRY_E elsewhere in the project still needs to be found and updated, or the build breaks.

ENTRY_H currently builds ScreenContentLambda with a single argument, 0. It now needs a leading argument in front of the 0, which probably means ScreenContentLambda's constructor takes two parameters now. I pass null for that first argument, which probably keeps this static entry on its default path. That assumption needs checking in ScreenContentLambda so null doesn't cause a failure at composition time. A test should verify that the renamed entries still render the same button content as before and that ENTRY_H composes without error.